The bottom-sheet variant of the finish web view is supposed to offer only "拷贝" in its text-selection menu. The base view fills its four-entry menu inline in the constructor, so subclasses cannot trim it. The text-size manager's single-letter accessors are also hard to read. The bottom sheet should build and show the single copy entry.

Right now the constructor of ShowFinishWebview adds "拷贝", "搜索", "字体大小" and "收藏" straight into menuItems before configureSettings() and setOnTouchListener(this). ShowFinishWebviewBottomSheet already overrides an init method for the action list, calls super, then clears the list and adds only "拷贝". That override has nothing in the parent to hook into, and it refers to actionList and webView rather than the parent's menuItems and the settings it zooms. I move the four adds into a public, overridable method that the constructor calls at the same point, before configureSettings(), and point the subclass at menuItems and settings. Because the constructor calls the override, it runs before the subclass's own fields are initialised. It only touches the parent's menuItems, which is probably set up before the constructor body runs, but I should confirm that. Where settings comes from in the subclass still needs a look.

ChangeTextSizeManager's b(), c() and a(float) become getInstance(), getScale() and updateScale(float). Both changeTextSize here and the range bar in BaseWebViewActivity switch over, and any other callers need the same rename. A test should check that the base view lists the four entries in order and the bottom sheet lists exactly "拷贝". It should also check that changeTextSize reads and writes the scale through the manager.